The web page tests write the test server's address out as a literal string in every URL they build or compare: page URLs, photo URLs, image-viewer URLs and link targets. The app already keeps its server address in one configured place. If that address changes, these tests stop matching what the screens load, and the failures have nothing to do with the behaviour under test. The tests should build their URLs from the app's own configured server address, so they keep passing wherever the server lives and check only what the screens do with the URLs.

Right now WebPagesTest spells out the server address literally wherever it needs a URL on the app's own server. The generic page test loads a page under /web/a.html, asserts the last loaded URL, and hands a /files/1/a.jpg URL to the AppMethod bridge's openPhotoPreview. The image viewer test passes three image URLs and a position of 1. The loop over the web screens builds a /web/view/<SimpleName>.html URL for each class and checks it is the one loaded. For VerifyUserActivity it also sends an upload.html link through shouldOverrideUrlLoading and checks that ComWebActivity loads it. The browser-versus-bridge test uses an "own" URL under /web/view alongside http://example.org/a.html.

The problem is that the host and port appear in the test as fixed text, while the app takes its server address from ApiConfig.SERVER. Some of these checks depend on whether a URL is on "our server". The comment above otherSitesOpenInTheBrowserNotInABridgePage says bridge pages keep to the server's own pages. If the configured address and the literal ever differ, the "own" URL would probably be treated as foreign and that test would fail for the wrong reason. The assertEquals checks on loaded URLs would only keep passing because both sides repeat the same literal, and they would no longer match the address the app is configured with.

I'll import com.garrero.cys.cysapp.model.net.ApiConfig and build every same-server URL as ApiConfig.SERVER plus a path. I could add a local constant or a helper in the test class, but that would just be a second copy of the address. Pointing at the app's own config keeps a single source of truth. CenterPagesTest gets the same treatment, so the suites stay consistent. The paths themselves stay as they are: /web/a.html, /files/1/a.jpg, /1.jpg through /3.jpg, /web/view/... and upload.html. Only the prefix moves to the config.

The example.org URL stays a literal on purpose. It stands for another site and must not follow the configured server, otherwise the browser test would stop testing anything. The image viewer URLs are probably not checked against the host, but routing them through the config costs nothing and keeps the file uniform. The result depends on ApiConfig.SERVER having no trailing slash, since every path starts with one. I still need to look at how it is defined to confirm that.

Nothing else in this file changes. The page(...) helper, the request codes 4000 and 4012, the screen list and the assertions on started activities all stay the same. I should also check whether any other test files hard-code the address and need the same edit.

The tests should still pin down the same behaviour. Each web screen loads exactly the URL it was given. The photo preview starts PhotoActivity. A same-server link from the verify page opens ComWebActivity with that URL. A link to another site leaves the bridge page for the browser. The change is that "same server" is now defined by the app's configuration instead of a copied string.